When the news backend cannot be reached, the news tab's behaviour is not covered by any test, so a regression could leave users looking at a loading shimmer that never ends. The wanted outcome is that an unreachable server ends the loading state and shows an empty news list rather than a perpetual placeholder. Switching to saved news when none exist should show the "No news yet" empty state. This needs a regression test so it stays fixed.

The existing tests in NewsFragmentTest cover fetching headlines and the snackbar retry action, but none checks what happens when the connection fails outright. The fragment probably swaps a shimmer adapter for NewsAdapter once loading finishes, and if the error path forgets that swap, the user stares at a placeholder forever. To reproduce a failed connection cheaply and deterministically, I open a ServerSocket on port 0 to get a free port, close it straight away, and point the jalrozo.base.url system property at 127.0.0.1 on that port, so every request is refused. I set the property after LaunchApp.start() and before selecting nav_graph_news. That ordering probably matters if the news client reads the property lazily, and I still need to confirm it does.

After idling, I assert that rv_news has a NewsAdapter, meaning the shimmer is gone. The list should be visible, report zero items, and have layout_no_news hidden. Then I trigger item_news from the DefaultAppBar toolbar menu to switch to saved news. With nothing saved, rv_news should be gone and layout_no_news visible. The empty-state text, held in tv_no_markets (an odd name here, probably a shared layout), should read "No news yet". I only need to add the assertTrue import; no production code changes.